In AddGoldUtils, the branch that appends to an existing user's coin detail history stores the previous detail string in a variable named `aa`. The name says nothing about its role. The logic should read clearly without any change in behaviour.

When a Gold record already exists, this code builds a new Gold with the summed total. It then declares a local called `aa`, which takes the old `getCoinDetail()` string only when that string is not empty. If that string is empty, the new `coinDetail` is used alone. Otherwise the string is split on "&". When there are more than 50 pieces, the text up to and including the first "&" is dropped before `coinDetail` is appended. When there are 50 or fewer, `coinDetail` is appended directly. The name `aa` hides the fact that it holds the previous history, which makes the trimming harder to follow.

I'll rename it to `oldDetail` everywhere it appears in this branch, including its `indexOf` and `substring` uses. I won't restructure the code or change the `> 50` bound, because the goal is readability only. The variable is local, so nothing outside needs updating. Existing behaviour should stay the same, but it is worth checking that a history with more than 50 entries still loses exactly its first entry.